The chat screen can crash when a moderation or report response includes a view message whose type is missing. Banning from chat, deporting from a room, reporting a room, reporting a user, and one other response path all check whether the view message is a toast. That check fails when the type is null. The wanted behaviour is simple: a view message with no type is treated as "not a toast", and the normal error handling runs. The toast-wins-over-error behaviour and the case-insensitive match on "TOAST" should stay as they are.

Today four result callbacks in ChatPresenter use the same guard: response is non-null, response.viewMessage is non-null, and then viewMessage.type.equalsIgnoreCase("TOAST"); a fifth checks only a local viewMessage for null before the same call. This covers banChat, the deport-room callback, the report-room and report-user callbacks, and one more callback that also calls view.onHide(). The null checks stop at viewMessage and never reach type. If the server sends a view message without a type, calling equalsIgnoreCase on null throws a NullPointerException.

In most of these callbacks the body sits inside a try whose exceptions are caught and dropped, as the comment says. So the user gets no crash, but the error branch also never runs. A real CommunityLiveError that arrives together with a typeless view message is swallowed, and the user sees nothing. In the callback that reads response.viewMessage into a local, I can't tell from the guard alone what surrounds it. It probably has the same try, but I should check.

The smallest fix is to flip the comparison to "TOAST".equalsIgnoreCase(type). A null argument then simply returns false, and the same match stays case-insensitive. I could add an explicit type != null check instead, or pull the test into a shared helper because it repeats five times. The flipped literal is idiomatic, keeps each condition on one line, and needs no new method. I'll apply it to all five occurrences so none of them keeps the old form. I'm not changing the branching: a toast still wins over an error, and any other type, now including null, falls through to the error branch.

Tests should feed each callback a response whose viewMessage has a null type together with a non-null error. They should assert that view.onError is called and view.onShowMessage is not. A second case, with a null type and no error, should assert that no exception escapes and neither method is called. The existing cases "toast" in mixed case and a non-toast type should keep their current outcomes.